The status bar icon strip is out of step with the configuration and the track recorder. Its icon checks read configuration fields that the configuration no longer offers under those names. The sensor, SOS, search, AIS, APRS, vario and terrain-layer icons should follow the settings that actually drive those features. The track icon is also wrong: it appears whenever the current track counts as loaded, even if nothing has been recorded yet. It should appear only when the enlarged bar is on or the current track really contains points. Users rely on these icons to see at a glance what is running.

Right now the icon builder walks a long series of checks on `cfg` and adds one drawable per true flag. Most of those checks read names such as `externalGps`, `sosActive`, `searchActive`, `heartRateActive`, `antActive`, `bikeSensorConnected`/`bikeSensorActive`, `barometer`, `tpSensor`, `vario`, `ais`, `aprs`, `shadows`, `relief`, `slopes` and `aspect`. Those need to be replaced with the fields the configuration carries now. The track icon is shown when `cfg.enlarged` is set or when `TrackLogger.getInstance().getCurrentTrack().isLoaded()` returns true.

The track check is a logic problem, not only a naming one. "Loaded" says nothing about content. A freshly started or cleared track can be loaded and still empty, so the icon claims a track exists when there is nothing to show. The condition I want is "the current track has at least one point". That check belongs on `Track`, so I am adding `hasPoints()` there. It iterates `getSegments()` and returns true as soon as any `PolylineShape` has `size() > 0`. This covers the edge cases: a track with no segments, and a track whose segments are all empty, both count as having no points. I keep the existing comment as-is, and the `cfg.enlarged ||` part is untouched. I could inline the segment loop in the status bar instead, but that would put knowledge of track structure into UI code, and other callers probably want the same question answered.

For the renamed flags, the work is mostly mechanical. Each icon stays paired with its drawable, and only the flag it reads changes: `sosRunning`, `sarActive`, `antEnabled`, `varioEnabled`, `aisOn`, `aprsEnabled`, and `showShadowLayer`/`showReliefLayer`/`showSlopeLayer`/`showAspectLayer`. A few mappings have names whose meaning is unclear to me. These are `subtitle` for the external GPS icon, `rtl` for heart rate, `xHidden` for the bike icon, which replaces the old two-flag OR, `btSensorEnabled` for the barometer, and `kerned` for the TP sensor. I still need to check in the configuration class that each of these is the field actually set when that feature runs. The bike icon in particular depends on one field now, where before either of two could show it.

Several checks stay exactly as they are: `temperatureSensor`, `netActive`, `multiTracking`, `contours`, `waypointAlarm`, the floating GPS tint, `RouteTracker.hasRoute()`, and the geofence check via `OverlayLayerManager`.

Tests should pin down `hasPoints()` for three cases: no segments, only empty segments, and one non-empty segment among empty ones. For the status bar, a test should set each new flag individually and assert that exactly the matching drawable is added. It should also check that the track icon is absent for an empty current track and present once a point exists, or when the bar is enlarged.